Several identifiers in the constants class are misspelled: COMPLEATED, UNASWERED/ASWERED, and BAUNCE. The same kind of typo appears elsewhere in the codebase, for example "Challanger", "Autor", "Desctiption" and "Unlock" where "unblock" is meant. These make the code harder to search and read, and they invite new misspellings. The constants should be spelled correctly, with the same values, and every use updated so the project still builds.

The constants class defines INTERFACE_JSON_COMPLEATED_LIMIT_KEY with the value "completedLimit". It also defines QUESTION_UNASWERED as 0, QUESTION_ASWERED as 1 and SLIDEIN_ANIMATION_BAUNCE_DURATION as 200. The names are wrong but the values are right. I rename them to COMPLETED, UNANSWERED, ANSWERED and BOUNCE and leave every value exactly as it is. The "completedLimit" string in particular goes over the wire as a JSON key, so it must not change.

This is part of a wider spelling cleanup. Challenger, mAuthor, mDescription, buildUnblockUserJSON and getCompletedChallenges are fixed in their own classes. In the result activity, mChallengeId becomes mChallengeIndex, because it holds a list index, not an ID. Since these are public static finals, every reference to the old names has to be updated in the same pass. The compiler will catch any I miss, so a clean build is the real check. I still need to search for the old spellings in any reflection or string-based lookup, which the compiler would not flag.

There is no behaviour to test beyond that. A small check that the constants keep their values, especially that the completed-limit key still equals "completedLimit", would guard against someone "fixing" the value along with the name.